In the handler that adds a document to a sales order, the last parameter of buildSubRequest is called userId even though it holds the sales order id. A comment explains the mismatch. Readers and maintainers are misled by this, so the parameter should be named for what it actually carries. Behaviour must stay exactly the same.

Right now buildSubRequest in AddSalesOrderDocumentRequestResponseHandler receives a long named userId. It writes that value into the salesOrderId element of the request body, and it also puts it into the URL path /api/device/salesOrder/{id}/document/add.html. The comment next to it admits that userId really carries the sales order id. So the name is simply wrong for this subclass, and the comment is only there to make up for it. The parent class, DocumentListsRequestResponseHandler, probably names the parameter userId because other handlers use it for a user. I still need to check that before assuming anything about it.

I'll rename the parameter to salesOrderId only in this override. Java doesn't tie parameter names to the overridden signature, so this needs no change to the base class or to any callers, and the order and types stay the same. I'll then rewrite the comment so it just says the id goes into both the body and the URL. Nothing behavioural changes, so a test only has to confirm that the id passed in still shows up in both the salesOrderId element and the URL path.